Attachments on a homework do not survive saving. A homework can hold a link and an image, but creating one from the editor, or editing and saving an existing one, writes it back with no attachments, so whatever the user attached is lost. Saving should store exactly the attachments the editor currently holds, so a homework's links and images persist across edits. Its image strip should still show the images and open them when tapped. Reminders and exams should carry attachments through their save paths in the same way.

Today `createHomework` and `updateHomework` take a `List<Attachment>` and pass it positionally into the `Homework` constructor. The commit fragment's `handleAction` always calls them with `emptyList()`. So every create or update builds a `Homework` with no attachments, and `createEvent` or `saveEvent` persists that, wiping any link or image the homework had. The reminder editor has a related gap: it takes a `remindAt: List<Int>` and feeds that into the same slot instead of any attachments. The exam editor reuses `exam.metadata` on update and passes `null` on create, ignoring what the form holds.

My plan is for both homework methods to take `List<Metadata>`, the type the event's `metadata` property actually holds. I will pass `null` in the constructor's attachment slot and assign `metadata` on the new object with `.also`, matching how I will build reminders. The constructor slot was typed for `Attachment`, so putting the property on the built object avoids depending on that parameter. For exams I will pass `criteria` straight through, now typed as `List<Metadata>`. On the UI side, `HomeworkCommitFragment` needs to ask `plannerEventViewModel.loadMetadata()` for the editor's current attachments and hand that list to both the create and update paths. The existing validation still returns false before any repository call, so an invalid form writes nothing. An empty list is valid and means no attachments.

A Robolectric test should store a homework whose metadata holds a URL entry and an IMAGE entry backed by a real file from `MetadataRepository.createImageFile`. It should then open the editor on that homework and check that the `rvImages` strip has exactly one child, the image and not the link. Tapping that child should launch a view of the file through the app's file provider. After saving, both attachments should still be on the stored homework.